The night mode settings screen has no way for the user to turn "Darken websites" on or off. The fragment never builds a view, so that control is missing from the Appearance → Night mode → Night mode settings path. The row should show the current value of the darken_websites setting and write the new value back when toggled. The test should prove this by driving the real screens.

Today NightModeFragment only holds a SettingsManager and has no onCreateView, so opening it shows no darken-websites row. The test darkenWebsitesSwitchWritesSetting hides this. It builds its own StatusButtonCheckable, wires a MultiCallbackAdapter to a bare NightModeFragment by hand, and checks it. So it passes even though no user could ever reach that switch. I'll give the fragment an onCreateView that inflates the night_mode_settings layout as a StatusButtonCheckable. It will set the checked state from settings.getBoolean("darken_websites") and attach MultiCallbackAdapter(this, 0) as the checkedListener. Seeding the state before attaching the listener probably keeps that first setChecked from writing anything back, but I still need to confirm how StatusButtonCheckable fires its listener.

The test should follow the path a user takes. It clicks settingsAppearance from the main menu, then "Night mode", "Night mode settings" and "Darken websites" through TestScreens. Then it asserts that darken_websites reads true from a fresh SettingsManager. The StatusButtonCheckable and NightModeFragment imports are then unused in the test, so they go. This pins down that the row is reachable and that a click persists the setting. It relies on "Darken websites" starting unchecked, so one click turns it on. The layout's row label has to match that text.